Several helper methods in ColleagueBarista take leading parameters that they never read, yet those parameters carry names like scoringRules, colleagueId, districtIds, comradeId, dinerId and registrationTime. The names imply that the values affect the result, which misleads anyone reading or calling the methods. The parameters should be renamed so that it is obvious they are ignored. A local whose name suggests meaning it lacks should get a plain name too. Behaviour and signatures must stay the same.

In getPartnerMessageTypeLabel, getPraiseTextComrade and calculateDinerAge, the first two parameters do nothing. The label depends only on msgType, the praise text only on praiseCount, and the age calculation, as far as I can tell, only on birthTime. Names like scoringRules or registrationTime suggest those arguments matter, so a reader may think passing a different colleague id or rule array changes the output. I could drop the parameters, but that alters public and protected signatures and breaks every caller and any subclass override of getPraiseTextComrade. So I keep the types and positions and rename them to unused and unused2. I also rename the local boundIndex in calculateDinerAge to index, because it only holds a binarySearch result and "bound" hints at a role it doesn't play. The same cleanup is going on in the sibling classes, so the naming stays consistent.

None of this changes logic. The StringTokenizer loops, the msgType switch, the praiseCount <= 0 branch and the minimum age of 5 all stay as they are. I still need to check that no Javadoc @param tags or other references use the old names. Tests should confirm that each method returns the same output whatever is passed for the ignored arguments, including null arrays, and that results still follow msgType, praiseCount and birthTime alone.